Parsing display event tracking JSON into the event map is broken. Every map entry points at the same parsing object, so later entries overwrite the data of earlier ones. A missing bridgeScheme can crash the code, and a missing bridgeAuthority can too. Each authority should keep its own independent tracking data.

Right now, for each JSON entry whose scheme is mraid or vpaid, the parser fills the instance's own fields (urls, isFired, always, mBridgeScheme, bridgeAuthority). It then does eventMap.put(bridgeAuthority.trim(), this). Every key therefore maps to the same DisplayEventTracking, and whatever entry is parsed last decides what all keys see. There are two crash points. mBridgeScheme.equals(...) throws if no bridgeScheme was read and the field is still null. bridgeAuthority.trim() throws when the authority is absent and nothing else set it.

I'll build a fresh DisplayEventTracking per entry and copy the parsed values into it. I'll flip the comparisons to "mraid".equals(mBridgeScheme), and put into the map only when bridgeAuthority is non-null. One thing still needs a look: urls is probably a list created per loop iteration, and if it is reused the snapshots would still share it. Tests should parse two authorities with different URLs and check that each map value keeps its own URLs. They should also check that entries lacking a scheme or an authority are skipped without an exception.